When the user leaves the cancel-delivery-request screen while cancellation is still running, the stopped coroutine gets treated as a failure. It logs an error, sends an "error_cancel_request" analytics event, and sets the error state. Cancellation should end quietly, with no false error report or event.

In CancelDeliveryRequestViewModel the cancel flow runs inside launch and is wrapped in a catch of Exception. That catch logs through AppLogger.e, calls trackCancelResult("error_cancel_request", e), and moves the state to ProgressState.ERROR with e.toErrorState(). Kotlin's CancellationException is a subclass of Exception. So when the viewModel scope is cancelled mid-request, the catch swallows the cancellation and reports it as an ordinary error. It pollutes logs and analytics, and the coroutine does not finish cancelling the way structured concurrency expects.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, imported from kotlinx.coroutines. I'm keeping the single broad catch rather than adding a separate catch clause, so the error handling below it stays as it is. A test should cancel the scope while the repository call is suspended. It should then check that no error event is tracked and the state does not become ERROR. Real failures should still log, track, and set the error state.